The chant player screen extends and calls single-letter support-library names (an activity base `d` and an action-bar call `f().a(true)`). These are unclear and do not match the public AppCompat API. It should use the documented classes and methods so it reads clearly, behaves the same, and compiles against the real library.

Today MainActivity imports `android.support.v7.a.d`, extends `d`, and in onCreate calls `f().a(true)` right after creating the quotes list. Reading that against how an AppCompat activity normally starts, `d` plays the role of AppCompatActivity. The `f().a(true)` call gets the support action bar and turns on the up arrow. The names are opaque, and nobody can tell what they mean without already knowing that. RecycleViewActivity is being moved to the same public names at the same time, including `getSupportActionBar().setTitle` and the ad classes. So this screen should follow, or the two activities will disagree on which support API they target.

The fix is a straight rename with no change in behaviour. I swap the import for `android.support.v7.app.AppCompatActivity`, extend it, and replace `f().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the call in the same spot in onCreate. The ad, quote and service code elsewhere in this file probably uses similar short names, such as the `InterstitialAd` field's methods, and still needs a look. A Robolectric test should check that MainActivity starts and shows the up affordance on its action bar.